Fetching a user's articles in the background can crash the app when the owning screen has already gone away, because the task still asks for the screen's activity and dereferences it. When that happens, the fetch should quietly give up instead of throwing, so that leaving the screen mid-load never brings the app down.

Right now fetchArticles in FetchUserArticlesTask calls owner.getActivity() twice: once to get the application context for the DeviceId parameter, and again after the network post to check isFinishing() before filling owner.items. A fragment's getActivity() returns null once the fragment is detached, and this runs off the main thread, so either call can land after detachment and throw a NullPointerException. The second call is the riskier one, since it follows a blocking network request.

I plan to read the activity once into a final local at the top of the method and return null straight away if it is missing, before building the request at all. Both later uses then go through that same reference, so the activity can't vanish between the check and the use. I'd rather not add a null check around each existing getActivity() call, because the value could still change between calls. Returning null from the method means the caller's completion path probably has to tolerate a null result, and that still needs a look. A test should detach the owner before the task runs and check that no request is sent and no exception surfaces.